The weather page shows the wrong time. Every formatted update time comes from the current clock instead of the timestamp it was given. Nothing happens when the user enters or leaves the page: the weather is not refreshed, the clock does not start, and an open city picker stays open. Times should match their data, and moving between pages should behave properly.

In WeatherFragment, formatTime parses ts into a long but never uses it. It calls Calendar.getInstance(), which holds the current moment, and reads month, day and hour from that. So every timestamp renders as "now". The fix is to call setTimeInMillis with the parsed value before reading any fields. I'm keeping the Long.parseLong call so a non-numeric argument still throws NumberFormatException. The "+ 1" on MONTH stays as it is. The activity's formatTimestamp has the same bug and gets the same treatment. Its javadoc should now say that the argument is milliseconds.

The fragment also needs entry and exit hooks that the host can call when paging. I'm adding show() to call refresh() and startClockTimer(), and hide() to call hideCityList() only when isCityListVisible() is true. That way leaving the page closes any open picker without toggling. The code that hosts the pages probably still needs to call these and should be checked. A test should pin a known millisecond value to its expected month, day and hour string.